The bundled example entry point does nothing: its main method is empty, so users have no runnable way to try the OpenAPI client from the command line. They want it to take endpoint, app id, access key, private key, an API path and key=value parameters, POST the call and print the reply.

Today App.main is empty, so the example teaches nothing and cannot be used to check credentials against a server. I plan to build an OPENAPIClient from the first four arguments, treat the fifth as the API path, and collect any remaining arguments into a Map for sendPostRequest, printing the result to stdout. I split each pair on the first "=" only, with a limit of 2, so values that contain "=" stay intact. A pair with no "=" at all would throw, and I accept that for a demo. I pass values as plain strings rather than guessing their types.

The test should run main against the test endpoint with the existing keys and a "city=Paris" pair, capturing System.out and restoring it in a finally block. It then reads the last printed line and asserts that the echoed params carry city as Paris. Using the last line keeps the check working even if other output appears first.